AdHelper has a few small style problems. buildAdRequest wraps its return value in needless parentheses. loadInterstitial uses an "m"-prefixed local variable name, which is the field-naming convention, and it keeps a temporary AdRequest that it passes along only once. I want this cleaned up so the helper reads clearly, with ad loading working exactly as before.

buildAdRequest builds a request with the test devices registered and then returns builder.build() inside parentheses that do nothing. loadInterstitial creates a com.google.android.gms.ads.InterstitialAd in a local named mInterstitialAd. The "m" prefix suggests a member field, which is misleading in a local scope. It also stores the result of buildAdRequest() in a local adRequest whose only use is the loadAd call that follows. I'll rename the local to interstitialAd and pass buildAdRequest() straight into loadAd.

This is a cosmetic cleanup with no behaviour change. The ad unit id is still set before loading, and the try block still catches both Exception and Error through CrashReporter.logException. The fully qualified type names are verbose, but I'll leave them alone, since the file may need them to avoid a clash with another InterstitialAd class. No new test is needed. Existing behaviour checks, if there are any, should pass unchanged.